The offline-data sync code is harder to read than it should be, in both the background worker and the older intent service. Each `syncOfflineData` declares an `ApiException` variable that is only assigned and then logged, never kept. The parsing methods take parameters with misspelled, inconsistent names like `response_Upadated`. The insert result is held in a variable whose name says nothing about what it means. I want both copies tidied up so the names describe what they hold. Sync, parsing, storage and logging must behave exactly as they do now.

In the worker, `syncOfflineData` reads pending records from `database.getOfflineRecords()`. A null list does nothing. Otherwise it uploads any pending records and then fetches daily data with `client.fetchForExistingInstaller()`, handing the response to `storeServerUpdates`. Each `ApiException` catch copies `err` into a method-level `exception` local and logs `exception.toString()`. In the upload catch it also calls `sessionManager.setOfflineDataSynced(false)`. After logging, `exception` is never read again. It is a leftover that makes readers wonder whether the error is meant to be used later. The intent service has the same shape, with the same unused local in its two catch blocks.

`storeServerUpdates` and `storeServerMonthlyUpdates` ignore a null response. They return early on the literal "false" when the string is non-empty. Otherwise they parse a `JSONObject`, read the "result" array, and insert each element through `database.insertUpdatedRecord` or `database.insertUpdatedMonthlyRecord`. Their parameters are `response_Upadated`, which has a typo, and `response_Updated_Monthly`. The boolean returned by the insert is kept in `privStatus`, which tells nothing about its meaning. It is only checked to log "insertFromServerTheUpdatedValues Failed".

The fix is naming only. I drop the `exception` local in both classes and log `err.toString()` directly. The message stays the same, because it is the same object. I rename both parsing parameters to `response`, since each method handles exactly one server response and the method name already says daily or monthly. I rename the insert result to `stored`, so the `== false` check reads as "not stored". I leave the `== false` comparison and the other odd names like `json_ARRAYSERVER` and `shunt_Selvitia_1_fromServer` alone for now. Renaming those touches many more lines, and I want this change small enough to check by eye.

The two classes duplicate almost all of this logic. That invites pulling the parsing into one shared helper. I'm not doing that here. The copies already differ a little: the worker resets the synced flag on upload failure, and the service only logs. Merging them is a behavioural decision that deserves its own change. So I apply the same renames to both copies, including the monthly method in the service, so they stay parallel and a later merge is easier to diff.

There are a few edge cases, all about scope. The caller already has a local `String response`. That is a different method, so the new parameter name does not clash. I should still confirm neither class has a field named `response`. If one existed, the parameter would shadow it inside the two parsing methods. Each renamed parameter also has to be replaced everywhere in its method: the null check, the length check, the "false" comparison and the `JSONObject` constructor. Any occurrence I miss will not compile, so the compiler catches it. Removing `exception` likewise leaves no dangling reference, because every use sits right next to its assignment.

Nothing observable should change, so tests should hold the current behaviour steady. A null response stores nothing. The string "false" stores nothing. A well-formed "result" array produces one insert call per element with the expected fields and "yes". A failed insert is logged, and the loop goes on. A thrown `ApiException` during upload still logs and, in the worker, still marks data as not synced. Running these against both classes before and after the renames confirms the cleanup is behaviour-neutral.